The test helpers offer two ways to get the main screen onto its left page, LeftFg (settings and account). startLeft starts MainAct directly, while launchOnLeft goes through the launcher's splash first but only hands back the activity. Having both is confusing, and tests that need the real launch path cannot reach the activity controller. There should be a single "open the left page" helper that always goes through the launcher splash, waits until LeftFg is resumed, and returns the controller together with the page. The settings and account tests should all use that one helper.

At present launchMain marks the hints as seen unless asked otherwise, touches the server, builds the launcher activity from the app's launch intent, idles 1000 ms, and then builds MainAct from the next started activity, returning only the FragmentActivity. startLeft skips all of that: it calls hintsSeen, then start(MainAct::class.java), sets the ViewPager2 to item 0 without animation, and waits for a resumed LeftFg, returning the controller. launchOnLeft does the launcher path but returns a bare activity and sets currentItem through the property. Both wait for a resumed LeftFg, so most of the logic is duplicated.

I plan to keep launchMain's public signature and have it return launchMainController(hints).get(). The new private launchMainController holds the launcher flow and returns the ActivityController<MainAct> from setup(). startLeft then calls launchMainController(hints = false), which also takes care of hintsSeen, so its own hintsSeen call can go. launchOnLeft is removed. I considered making launchOnLeft return a controller as well, but that leaves two near-identical helpers. Combining them into startLeft means there is one entry point, and the launcher splash now runs for every left-page test. I will update its KDoc to say that.

Callers in SettingsJobsTest and AccountJobsTest change from launchOnLeft to startLeft. Wherever they used the activity, such as for fragment lookup or shownDialog, they now call main.get(). Any callers of startLeft that relied on skipping the splash, and so on not touching the server, should probably be checked. The existing tests already cover what matters: the quote loading and failing against a closed plex port, the switches, the music wheel, and the login and buy dialogs. These should all still pass when LeftFg is reached through the launcher.